ActivityJump's navigation helpers have drifted into inconsistent names (openH5Page, openWebIfUrl, openProtocolAsType, jumpToLogin and so on). The wanted outcome is one consistent naming scheme for these helpers, with every caller updated, so navigation code is easier to read and find.

In the integral fragment, tapping rightTV fires the "s_my_integral_rule" tracking event and then calls ActivityJump.openH5Page with the rule-instruction title, the h5BaseUrl plus "points/ruleInstructions", and two booleans, true and false. The same renaming touches many other callers: openWebIfUrl becomes openWebPage, openProtocolAsType becomes openProtocol, jumpToLogin becomes jumpLoginActivity, and so on. So here openH5Page becomes openWeb. I keep the arguments and their order unchanged. I rename instead of adding aliases so the old names don't linger.

The thing to check is that openWeb in ActivityJump takes the same (context, title, url, boolean, boolean) shape and treats the two flags the same way openH5Page did. It is a different name from openWebPage, the three-argument call used elsewhere, so I must not mix the two up. Every other openH5Page caller in the project still needs a look so that nothing fails to compile. A quick manual or UI check should confirm that tapping the rule button still opens the rule page with the same title and with the tracking event intact.